The follow/unfollow request in UserSpaceFragment still uses the old NetResultCalback callback and its handleResult(Object) method. The rest of the app is moving to a callback that delivers the NetResult on the UI thread. This screen should match, so follow results are handled the same way everywhere.

Right now UserSpaceFragment builds a NetResultCalback for the follow or friend_add URL and overrides handleResult(Object). Inside, it casts to NetResult and checks isDestroyed and null before touching the UI. The shared request layer now has NetResultUICallback, built on XSUICallback<NetResult>. It parses both the nested "root" form and the flat status/msg form, and sets statue to 1 only on "success". Its handleResult(NetResult) is the typed UI-thread entry point and forwards to onResult(Object). So I switch the import and the anonymous class over, and I rename the override from handleResult to onResult. I don't override the typed handleResult here. That keeps the body unchanged and matches how NewsCommentaryFragment and the new activities use it.

Edge cases stay as they are. onResult can receive null when the body is empty or malformed, so the existing null check is still needed, and the isDestroyed guard still stops late updates after teardown. Whether the old NetResultCalback still has other users needs a look. A test should confirm that a "success" body drives the follow-state UI, and that null or a non-success status leaves it unchanged.